In GoodsListFragment, the goods adapter is created with a bare 0 or 1 to choose between list and grid layout, and a comment has to explain what those numbers mean. Readers should be able to see which layout is chosen, with no change in behaviour.

Right now the fragment picks the adapter's view type by testing whether mode equals MODE_LIST and passing 0 if it does, 1 otherwise. The meaning of those values lives only in the comment above the call ("0 is list and 1 is grid"). That is easy to get wrong, and if PointGoodsListAdapter ever renumbers its types, the fragment drifts silently. I want the call to say list or grid in words. The adapter should own those values as named constants, and the fragment should refer to PointGoodsListAdapter.MODE_LIST and MODE_GRID.

I'm not introducing an enum or a separate setter. The adapter constructor already takes an int, so naming the values is the smallest change. I still need to confirm that the adapter's constants are 0 and 1 in that order. If they are not, the rendered layout changes. The fragment's own MODE_LIST string comparison stays as it is. Any other place that builds this adapter with a literal probably needs the same treatment. A test should check that list mode yields the list view type and any other mode yields grid.